In the main page fragment, the local variable holding the "wzry_exchange_img" image view is named midautumnCustomsImg. That name refers to a mid-autumn feature and misleads anyone reading the code about what the button does. It should be named after the WZRY exchange entry it actually wires up.

In the setup of MainPageFragment2, each entry image is looked up by resource name through GetResouesId.getView, and most are tagged with a fragment constant and given the shared click listener. The view fetched as "wzry_exchange_img" is tagged LD_WZRY_RECHARGE_FRAGMENT, yet it is stored in midautumnCustomsImg. That is probably left over from an earlier mid-autumn promotion that reused this slot. The name points readers to the wrong feature and makes searching for the WZRY entry harder.

I only rename the local, to wzryExchangeImg, which matches the resource id and follows the pattern of its neighbours such as lotteryImg and signInImg. The lookup, the tag and getClickListener() stay the same, so behaviour does not change and no test is needed beyond confirming the build. The variable is final and local to this block, but I should still check for any later reference to the old name in the same method.